The hotspot floating button wraps its tinted icon through an unclear helper, h0.a_2.h, while nearby code in the project uses the same kind of opaque helpers for colours and drawables. This should use the standard AndroidX compat API so the code is readable and maintainable, with tinting behaviour unchanged.

HotSpotFloatingButton loads R.drawable.i_hotspot, calls mutate() so the tint stays off other users of that drawable, and passes the result through h0.a_2.h. It then calls setTint(color), sets the image and calls show(). What h0.a_2.h does is unclear from its name. It is used where a drawable is wrapped for tinting, and that is the job of DrawableCompat.wrap. So I replace the call with DrawableCompat.wrap and add the androidx.core.graphics.drawable.DrawableCompat import. The mutate() and setTint calls stay as they are. The same swap is happening in HotSpotItemHolder, and other classes are moving from the e0/g0 helpers to ContextCompat and ColorUtils.

I keep mutate() before the wrap. Removing it could leak the tint into the shared drawable, so the existing comment still holds. A test should check that the button shows the tinted icon in the sponsorship colour. It should also check that another consumer of i_hotspot stays untinted. Whether any other callers of h0.a_2.h remain still needs a look.